Across the app, list screens set up their multi-type RecyclerView adapter through a class imported as F2.d_2 and call it with opaque one-letter methods like c, b, a and u. Callers should instead use the MultiTypeAdapter API by its readable names, so registration code is understandable and maintainable.

Right now MyMomentTabFragment imports d_2 from F2 and calls recyclerAdapter.c(...) twice. Once to bind LoadMoreViewData to loadMoreAdapter, and once to bind MomentItem to momentAdapter. Those calls are class-to-binder registrations on a multi-type adapter. The names say nothing about that. I want the import to point at com.drakeet.multitype.MultiTypeAdapter. I keep the local alias d_2 so the field declarations and constructor calls in the file stay as they are, and I swap c for register. Renaming the alias throughout would be cleaner, but it touches many more lines in every affected file. Doing it in one pass keeps the rename mechanical.

The same swap has to happen in every other user of d_2. Items assignment moves from a to items. One-to-many registration moves from b plus a plus u to register(...).to(...).withKotlinClassLinker(...), as in OrderMessageListFragment and SystemMessagesFragment. Registration order does not change, so the moment tab list and its load-more row should still render as before. A check should confirm both item types get their own view.